The sealed-style action classes in the category intent package take their constructor marker as an unclearly named type, `y.p.c.f`, imported under the bare name `f`. Readers cannot tell what the marker is. The rest of the codebase uses Kotlin's `DefaultConstructorMarker` for the same role. CategoryLikeAction should use it too, so the classes read consistently and compile against one shared type.

Today CategoryLikeAction has a single constructor that takes an `f` marker it never uses. Both subclasses, CategoryLikeChanged and CategoryLikeStateSet, call `super((f)null)` and then run their `Intrinsics.checkNotNullParameter` checks. The name `f` says nothing about its purpose. Sibling classes such as CategoryAction, CategoryUpdate and CategoryRequest, plus GameState, GameRequest, UiEntryBase and CategoryListState, are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this class on the old type would keep `y.p.c.f` around for one holdout.

I am not wrapping or aliasing the old type. I swap the import for `DefaultConstructorMarker` and change the constructor parameter and both `super` casts to match. The explicit cast on null is not needed, because the class has only the one constructor and there is no other overload to pick. Behaviour does not change: the marker is still ignored, and the null checks and field assignments stay as they are. Any other caller of this constructor probably needs a look, to confirm it passes null of the new type. A simple test can construct each subclass and assert that the fields hold the given id and vote, and that a null argument still throws.